ItemDiffCallback extends an opaque base class, b_2, and overrides methods named only a and b. That makes it hard to tell which check is item identity and which is content equality. It should read as a standard RecyclerView diff callback with clearly named comparisons, so maintainers can reason about list updates.

Today ItemDiffCallback extends b_2 from v0 and overrides a and b. Each one switches on kind: kind 0 compares card page items, and any other kind compares habits and periods. Judging by which method compares what, a is the contents check and b is the identity check. So I mean to extend DiffUtil.ItemCallback, rename a to areContentsTheSame and b to areItemsTheSame, and swap the import. The bodies stay as they are.

The mapping is the risky part. If the two names are swapped, the list rebinds the wrong rows or animates moves where there are none. I need to confirm that DiffUtil.ItemCallback's abstract methods really line up with a and b. Callers that construct this callback with a kind, probably the adapters, should need no change. Any code that calls a or b directly has to be updated. The same cleanup is going on in neighbouring classes, such as StatsBuilder and the listeners.

A test should pin down, for both kind 0 and another kind, that equal ids with different contents give areItemsTheSame true and areContentsTheSame false.